When the m3u_playlists array in the activation response has an empty or whitespace entry for a playlist, that playlist ends up with a blank subscription status, even though the playlist entry carries a usable status field. A blank entry should fall back to the playlist's own status. Separately, diagnostic updates made from concurrent coroutines can lose changes, and they shouldn't.

When parsing playlists, plStatusRaw comes from m3uStatuses.getOrNull(i), falling back to pl.optString("status", "") only when that value is null. A blank string is not null, so an empty slot in the m3u_playlists array wins over the entry's own status and the playlist gets an empty status. The comment says m3u_playlists[i] has priority, but a blank value carries no status. So I treat a blank value as absent, using takeIf with isNotBlank before the elvis fallback. If both are blank, the result is still blank, as before. A test should cover three cases: a blank slot with a status on the entry (the entry's status is used), a non-blank slot (it still wins), and an index past the end of the array (fallback).

Also, updateDiagnostics reads _diagnostics.value and then writes it back. Two concurrent callers can overwrite each other's transforms. Switching to the update extension makes this an atomic compare-and-set loop. It needs the kotlinx.coroutines.flow.update import. The transform may run more than once under contention, so it should stay free of side effects, and callers probably already are.